This screen's imports point at declarations that have been moved or renamed. The popup type `PopupInfo2` and the loading-dialog helpers under `loadingdialog` no longer resolve, so the file fails to compile. It should build again against the current locations and keep behaving as before.

The file imports `PopupInfo2` from the popup package, plus `autoDismissLoadingDialogOnDispose`, `dismissLoadingDialog` and `showLoadingDialog` from a bare `loadingdialog` package. Those symbols probably now live elsewhere. The popup type is now `PopupInfo` in the same popup package, and the loading helpers sit in `app.dorvenix.component`. The screen body still refers to `PopupInfo2` in several places, so renaming every use would spread the change for no gain. An import alias (`PopupInfo as PopupInfo2`) keeps the body untouched and matches how sibling screens are being fixed. The loading helpers keep their names, so only their package changes.

Other screens in the same migration also move `NavigationEvent`/`ObserveUiEvents` to `app.startup` and alias `ButtonPrimary` where the code uses lowercase `buttonPrimary`. This file already imports `ButtonPrimary` correctly and has no navigation imports, so neither applies here. Nothing here needs a unit test. Success is a clean compile and the loading dialog still showing and auto-dismissing as before.